The shared list adapter base class in the common UI package is being renamed as part of a naming cleanup across the project. ProofItemAdapter still refers to the old base class name, so it must follow the rename for the project to keep compiling.

ProofItemAdapter extends BaseListAdapter from com.welratra.wallet.ui.common and passes its Context and List<ProofItem> straight to the super constructor. It renders ProofItems as AuthenticationView rows and decides per row whether it is clickable. The base class is taking the name ListBaseAdapter, so the import and the extends clause here have to point at that name. Nothing else in this adapter depends on the name, so its behaviour should stay exactly as it is.

I'm doing a straight rename rather than keeping an alias or a deprecated subclass under the old name, because a leftover alias would leave two names for one class. Every other subclass and import of the old name probably needs the same update, and I still need to search the project for them. There is no logic to test. A successful build, plus a quick check that proof rows still render and keep their per-row clickability, is enough.